When I reply to or forward a message in a thread, the quoted header names the wrong person. The "On <date> <name> wrote:" line of a reply, and the "From:" line of a forward, show the reply recipient or the contact it is forwarded from. They should show whoever actually sent the quoted message. With another participant's message, the attribution is wrong in what goes out. The header should name the quoted message's own sender, and fall back to the current contact only when that sender is unknown.

In ThreadDetailActivity, the reply quote header is built from the formatted mReceiveDate plus replyTo.toDisplayString(). buildForwardBody takes its senderInfo from forwardFrom.toDisplayString(). Both use the conversation's counterpart, not the quoted message, so quoting someone else's message in a multi-party thread credits the wrong person. The message meta can already give its sender through getSenderContact(). I'll use that contact's display string when it is non-null, and keep replyTo or forwardFrom as the fallback so messages without a sender still get a header instead of failing. I'm not changing how callers pick replyTo or forwardFrom, because that choice drives recipients, not attribution. Putting the fix inside the header builders leaves that alone. I'll also update the comment that describes the header format.

For tests, SendFromThreadTest only checks "wrote:" today. I'll tighten it to require "<" + ALICE + "> wrote:", so the reply must name Alice's address. I'm inferring that toDisplayString wraps the address in angle brackets. In the failure-path test I'll add a forward before typing. I'll open the long-click dialog, tap the forward action, and return a picker result that sends it to Carol. Then I'll check the forwarded mailBody at position 1: it must contain "From: " and Alice's bracketed address followed by "<br>Date: ". Since Carol is the recipient, this shows the header names the original sender.